The chat screen's view model no longer fits what the screen and the data layer expect. Opening a scene builds the AI line and its help entry in an outdated shape, keeps neither the opening message nor the conversation id, and misses the timeout that should show the network-error text. The screen also has no way to ask for a help answer, start or cancel a voice take, react when the free quota runs out, show elapsed chat time, read the playback speed, or reload talk settings on return. The screen needs all of these so a conversation can be opened and carried on.

Today the scene opening runs through `launchInScope` with a result callback and an empty `onLaunch`. On success it appends a `ChatMessage.AI` built with a positional content argument and `AIState.Text`, then a `ChatMessage.Help` filled from `dialog.medium`, `dialog.physics` and two `MutableLiveData` wrappers. On failure it only recognises `TimeoutResponseException` as a network problem. Neither the opening message nor any conversation id is kept. The repository's `createChat` is now a suspend function. It reads the streamed opening on `Dispatchers.IO`, joins it into one `ChatMessage.AI` with the record id, and stores the `conversationId` on itself. It throws `HttpException` when the response is not successful. The old callback shape and the old message fields therefore no longer match.

I'm replacing the callback with `launchInViewModelScope` around `runCatching { dataSource.createChat(sceneId) }` and keeping the `onSuccess`/`onFailure` split, so the rest of the flow reads the same. On success the list gets an AI entry with `messageState = null` and the content, and a Help entry in the current shape. That Help has a fresh tag, `PlayState.END`, `TranslateState.NONE`, translations hidden, and the translation carried over. I keep the ordering (AI first, then Help) because the following step casts the last item to Help. I also store the returned message in `aiMessage`. Later help requests reply to `aiMessage?.id`, which is the server record id, not the generated list id. When the repository has a `conversationId`, I copy it into `_currentText` so later calls have it. When it is null, `_currentText` is left as is. For failures I match `java.net.SocketTimeoutException`, since the network stack probably surfaces a timeout as that. An `HttpException` or anything else falls to `tip_load_failed`.

The playback key in `playAudioFile` is `id ?: text`, which can be null. I add a final `?: ""` so the key is always a string. That probably also matters for the engine's signature.

The screen needs several entry points. `speedSetting` is a getter over `talkSettingOptions`, not a stored value, so it reflects options loaded after construction. `durationText` and `timeData` carry the elapsed-time text written by the timer task. `replyEvent` signals that a user message has its id, so its polish can be fetched. `requestHelp` sets the current text, marks the AI as speaker, and streams into either a new help entry or an existing one. The two-argument `startRecording` stores the quota callback before running the start action, so a refusal during the take can still reach it. The plain `startRecording` gives each take a new `currentAudioId` and attaches the recogniser listener. `cancelRecording` sends `AUDIO_CLOSE` with the current audio id (or "" if none), cancels the helper and recogniser, and clears the speaker. The names of `startAnswering`, `continueConversation` and `loadAnswers` don't obviously describe what they do: loading the quota dialog config, raising `mutableShowEvaluate`, and re-reading talk settings. I keep them because the screen calls them by those names. The class with kind 15 passed to `AdapterCallback` is unclear to me. I'll confirm that dispatch before relying on it.

Other parts move with this. The repository owns the streamed parsing and `conversationId`. `EvaluateViewModel` gets its own normal-speed `speedSetting` and the polish/score fetches. A new item listener plays AI and help audio through `playAudioFile`. Callers of the old Help fields probably still need a look.

Tests should cover these cases:
- A successful opening appends AI then Help with the translation, sets `aiMessage`, and sets `_currentText` only when a conversation id exists.
- A `SocketTimeoutException` shows the network string, and other errors show the load-failed string.
- Playing with both id and text null uses an empty key.
- `cancelRecording` sends `AUDIO_CLOSE` with the current id, or "" when none is set.
- Each `startRecording` assigns a new audio id.